Service callbacks hand back results whose data is untyped, so every caller has to cast `getData()` to the type it expects. Those casts clutter the UI and service code and are checked only at runtime. Callers should get correctly typed data without having to cast it.

In the shopping cart fragment, once the order-completed dialog is dismissed, the code casts `result.getData()` to `EdgeApiData.OrderResult` to read `getOrderId()` and open `BountyDetailsActivity`. The same pattern shows up across many callers: `UserChat` in chat, `Group` in member utils, `PaymentSummary` in bounty payment, `Promotion.DealBounty` in product details, and others. The cause is probably that the result wrapper passed to these callbacks carries its data as a raw or `Object` type. That means the type is only checked when the app runs, and a mismatch fails late.

The fix I want is to make the result type generic and have each service method declare the data type it returns, so `getData()` comes back already typed. Adding typed accessors one by one would cover fewer places and be more work. Once the generic is in place, this fragment just drops its cast. Each service signature still needs a look to confirm the declared type matches what it really returns, including on error paths that carry no data. The main check is that the project compiles with no casts left at the call sites. A test should also confirm the order flow still passes the same order id to `BountyDetailsActivity`.